In PaymentsByCashierReportModule, the buildReportModel override names its second parameter with an unclear placeholder, "userxx", and its Javadoc repeats that name. Rename it to a plain descriptive name so the signature and comment read clearly, with no change in behaviour.

Today buildReportModel takes activeUser, userxx, start, end, combined and param. It only uses start and end, which it passes to ListUserKeysWhoSoldAtOperation and to PaymentByCashierGroupingReportTableModel. The Javadoc says the other arguments are ignored, so every cashier who sold in the period is listed. The name "userxx" is unclear and reads like a leftover. It also appears in the Javadoc, so anyone reading the method has to stop and wonder whether it means something special.

I will rename the parameter to "user" and change the Javadoc sentence to match. Java parameter names are not part of an override's signature, so callers and the superclass contract stay the same. The body never reads the parameter, so nothing else in the method changes. No test is needed beyond the code still compiling. The report output should stay exactly as it is, because only the date range feeds the operation.